The sample test that walks through player events, analytics and the QR scan flow still builds its objects through opaque class names. The period key is `v1.A_2`, read through its field `a`. The decoder counter set is `f1.f_2`. The camera plug-in binding is `app.camera.o_2`. Elsewhere in the project these types now carry readable names: a period key with a `periodUid`, a decoder counter set, and a plug-in binding. The sample should use those same names, so that it compiles against the current types and a reader can follow what each object is for.

The sample test `playerEventsAndAnalytics` creates a reading period with `new v1.A_2("p0")`. Its analytics listener checks whether `time.periodId == reading` and, if so, prints `reading.a`. It then dispatches a `new f1.f_2()` through the event poster. Further down, a `Pair` built for case 25 of `DispatchRunnable` wraps another `v1.A_2`. The scan test `qrScanAndCamera2` hands `new app.camera.o_2()` to the `ScanHandler` constructor. All of these refer to names that have moved or been renamed elsewhere. `EventPoster2.dispatch` now takes a `DecoderCounterSet`. `DispatchRunnable` casts the periods in case 24 and the pair in case 25 to `PeriodKey`. `ScanHandler`'s constructor takes `PluginBinding`. So as it stands this test probably no longer compiles.

The fix is to use the renamed types directly. That means `source.PeriodKey` for the period key, reading its uid through `periodUid` instead of `a`. It also means `player.DecoderCounterSet` for the counters. I import both, as the companion tests do. For the binding, the other calls in that constructor are written fully qualified, so I write `app.camera.PluginBinding` inline to match. I could keep a short alias class under the old names, but that would leave two names for the same thing, and `DispatchRunnable`'s casts would still need the real type. Renaming at each call site is cleaner.

Identity matters here. The listener compares `time.periodId == reading` by reference, and case 24 stores the cast reading period into `queueTracker.readingPeriod`. The sample must therefore pass the very same `PeriodKey` instance into both `periods` and the `DispatchRunnable` extra slot. It already does, and that has to stay true after the type changes. For case 25 the pair's second element must be a `PeriodKey` too, or `run()` throws a ClassCastException. The class comment warns that the slots must hold exactly the types their branch expects.

Other test files already carry the same updates: `PlayerEventsTest`, `DispatchRunnableTest` and `ScanHandlerTest`. I should also check whether any remaining code outside these still reaches for `reading.a` or the old class names. The `postFormat(new media.FrameSize(...))` call already matches the new `postFormat(FrameSize)` signature, so that one needs nothing.

As a check, the sample should still print the "at reading period p0" suffix for events tied to the reading period. That confirms `periodUid` carries the string passed to the constructor. The scan path should still register its view factory and decode "applicant a-1" as it does now. Running the whole example end to end is enough to show that the renamed types fit every call site.